Subclassing the SDK's native callback classes is broken in two ways. In an AnnotatedGeometriesGroupCallback subclass, an override of loadUpdatedAnnotation that calls super does not reach the base behaviour; it is routed back into the override. And once created, these callback objects are never garbage-collected, even after the app drops them. Calling super should run the base implementation exactly once, and dropped callbacks should be freed.

Right now loadUpdatedAnnotation always calls the virtual native entry point. On a Java subclass the native director routes that call back into the Java override, so super.loadUpdatedAnnotation from inside an override calls itself again instead of running the base code. I'll keep the plain native call only when getClass() is exactly AnnotatedGeometriesGroupCallback. For any subclass I'll call a SwigExplicit variant that runs the C++ base implementation without going back through the director. The JNI declaration and the native function for that variant also have to exist in VelroraSDKJNI and its native source, so I need to confirm they are generated. The constructor also passes false as the last argument to director_connect. That argument probably controls whether the native side holds a weak or a strong global reference to the Java object, and a strong one keeps every callback alive for good.

I'll pass true here, and make the same change in the IFaceDetector and IToolboxCallback constructors. The catch is that native code no longer pins these objects, so callers who hand a callback to the engine probably have to keep their own reference. I still need to check how native code behaves when it meets a collected referent. The test should build an anonymous subclass whose override counts calls and delegates to super, then assert a null result and exactly one call. It should also hold a bare callback only through a WeakReference, run System.gc() in a bounded loop, and assert that the reference clears.